Call sites still read the decrypt helper through `StringFogHelper.stringFog`, but the helper's accessor is now `StringFogHelper.fogImpl`. Every caller, including endpoint URL parsing here, must use that name so the project builds again. Behaviour must stay exactly the same.

Right now this parser trims the input and builds a `URI`, returning null if that fails. It lowercases the scheme and compares it against two strings, each decrypted through `StringFogHelper.stringFog.decrypt` from a byte table and a key. If neither matches, it returns null. It then checks the trimmed text's ending against a third decrypted suffix and normalises it, so a URL ending in /api comes back ending in /api/. The accessor is now `fogImpl`, so every one of these reads has to move to the new name. The byte arrays and keys stay exactly as they are, so the decrypted values and this function's results should not change.

I could leave a deprecated `stringFog` alias on the helper. I would rather switch every caller so there is a single name. That means the other callers too: the error lambdas, the timeout task, the options `require`, the room config defaults, the model extensions set, the license file paths, the `WorkflowLogger` and `LocaleCodeMapper` locals, and probably more that I still need to find with a search. A test should pin down that both accepted schemes still pass in any letter case, that other schemes and unparseable input return null, and that the trailing-separator normalisation is unchanged.